The shared utility helpers have been renamed: the quiet-close helper is now closeSliently, and a few others became property-style or shorter names such as messageOrClassName and readFully. Callers across the app still use the old names, so the project no longer builds. Every call site, including this thumbnail cache, needs to use the current names with unchanged behaviour.

The thumbnail cache closes its input stream through CommonUtilsKt.closeQuietly in four places. The first two are inside the Exif-reading path, where reset fails and the stream is reopened via Companion.openStream, or where the Exif thumbnail decode wins and the original stream is swapped for bis. The third is the fallback reopen after reset fails before the main decode, and the fourth is in the finally block. The helper is now named closeSliently, so these calls no longer resolve. I am only changing the name. The close-then-reopen order stays the same, and so does breaking out of readExif on IOException. Swallowing close errors should also stay as it is, assuming the renamed helper behaves like the old one, which I should confirm.

Other callers need the same update: ContentPipeWriter, ThreadedCopyStream, PrefetchInputStream, SyncEngine, BaseFileProvider and TextEditor. There the Kotlin imports also move to messageOrClassName, readFully, afterTextChanged and pathNotNull. I shouldn't add a wrapper under the old name. No test needs to pin down new behaviour beyond a clean build. Existing thumbnail tests should still produce the same bitmaps.